On the account settings screen, the no-spoiler, Wi-Fi-only and touch / face ID switches flip on screen, but all that happens is a log entry. Nothing is stored, and the no-spoiler choice never reaches the profile, so the setting is lost on restart and the server never learns it. Each of these switches should save its state, and no-spoiler should also update the profile, just as the existing spoiler switch does.

SubmenuCheckedListener matches on the toggled row's AccountEnum. Only SPOILER, FAST_LOGIN and BIOMETRIC do real work today: spoiler stores the value and then sends the profile update, while fast login and biometric each write a boolean to the data store under their PreferenceKeys entry. NO_SPOILER, WIFI_ONLY and TOUCH_FACEID have no branch of their own. The class comment confirms that all other toggles are only logged. That is why these three switches have no effect.

The smallest fix follows the cases that already exist. NO_SPOILER joins the SPOILER branch, so it shares the same runBlocking local write that finishes before the profile is sent. I still need to check whether "no spoiler" means the opposite of "spoiler", because sharing the branch stores isChecked exactly as it is. TOUCH_FACEID joins BIOMETRIC and writes to PreferenceKeys.BIOMETRIC, so both rows read and write one stored value rather than splitting into two keys. WIFI_ONLY needs only storing. I'll call saveCheckedPreference3 inside runBlocking so the write finishes before the listener returns, like the other branches, but I should confirm which key that helper writes. Running runBlocking on the main thread is what the current code already does, so I'm keeping that pattern. The class comment also needs updating. Tests should toggle each switch and check the stored value, and for no-spoiler they should also check that the profile update reaches the local API.